The roster code imports jxmpp types under aliases that hide what they are. BareJid comes in as ContactId, Jid as MemberScope, DiscoAddress or another name, and XmppStringprepException as StringprepException or even az4. EntityBareJid is renamed too. Reading or grepping signatures like getJids, storedPresences or toRosterUriFromJid gives no hint that they take or return plain jxmpp addresses, and the same type has different names in different files. The library's own type names should be used everywhere, with no change in behaviour.

In this repository class, getJids returns an ArrayList of ContactId, storedPresences returns a map keyed by ContactId, and toRosterUriFromJid takes a MemberScope. Both names are only aliases, for BareJid and Jid. Other classes are just as bad: RosterSyncer.fetchRosterMap, RosterProcessor's listener overrides, handleMessageNotify and the IMRecipient validation loop. That last one catches an exception imported as az4 and stores the result in a variable typed m02. Because the aliases differ from file to file, the same jxmpp type shows up under several names, and it is hard to see that these APIs all pass around ordinary JIDs.

The fix is to import BareJid, Jid, EntityBareJid, Resourcepart and XmppStringprepException under their real names and use those names in every signature, local variable, catch clause, type argument and KDoc mention. I am not adding project-level typealiases. That would just move the same confusion into one place. The aliases are import-local, so removing them changes no types, and callers should compile unchanged. A file that imported Jid twice under two aliases collapses to a single import.

There are two things to watch. First, an unaliased name could clash with a real class of the same simple name already imported in a file. I still need to check each touched file's imports for that. Second, comments that named an alias, such as the IMRecipient note about az4 and the getJids KDoc, should name the real type instead. No test needs new behaviour. The existing tests for getJids skipping rejected values and for fetchRosterMap returning an empty map when IM is unavailable should pass as they are, and a clean compile is the main check.